When ODX data is unmarshalled, the ID attribute on functional-group elements is never read, and the same holds for ECU variants, flash data and environment data. The JAXB-style unmarshallers in these subclasses look for an attribute with an empty local name, so the real ID attribute is never matched or consumed, and the inherited identifier stays unset. Objects come back without their IDs, which breaks lookups and references that key on them. Unmarshalling should pick up the ID attribute on these elements and store it in the inherited property, just as the parent classes do.

In FUNCTIONALGROUPImpl's Unmarshaller, state 0 of enterElement, leaveElement, leaveAttribute and text calls context.getAttribute("", "") to find a pending attribute. The enterAttribute branch checks whether ___local and ___uri both equal the empty string. No attribute has an empty local name, so none of these branches fires for ID. The handler also spawns a new FUNCTIONALGROUPImpl.Unmarshaller, which would start this class's own state machine over again instead of handing off to the code that handles ID. The identifier belongs to the superclass HIERARCHYELEMENTImpl, so these checks should use the local name "ID" with an empty namespace.

The fix is to ask for "ID" in every getAttribute call in state 0 and to compare ___local against "ID" in enterAttribute. Delegation should also go to the superclass handler through ((HIERARCHYELEMENTImpl) FUNCTIONALGROUPImpl.this).new Unmarshaller(context), so the parent's logic reads and stores the value. I keep the interned-string == comparison the generated code already relies on. I don't add a separate ID handler in the subclass, because the attribute is inherited and should be handled in one place. The same mistake shows up in ECUVARIANTImpl (parent HIERARCHYELEMENTImpl), INTERNFLASHDATAImpl (parent FLASHDATAImpl) and ENVDATAImpl (parent BASICSTRUCTUREImpl), and those get the same correction. Other generated impls probably need the same look.

Edge cases: an element with no ID should still fall through to the existing paths, because getAttribute returns a negative index and the branch is skipped. The attribute must be consumed only once across the enter, leave and text events. A test should unmarshal a FUNCTIONAL-GROUP carrying an ID attribute and assert that the inherited ID getter returns that value. It should also check that child elements still parse and that an element without ID unmarshals as before.